When a filter matches no subscriptions, the subject list screen still shows the list and hides the empty-state view. So the "nothing here" message never appears and a blank or stale list is shown. An empty filtered result should show only the empty view. A non-empty result should show the list.

In the branch of SubjectListHandler that handles the list update, the code checks whether filterSubscriptions is non-null and has size zero. If it is empty, it hides toggleView and shows emptyView. If not, it shows toggleView. After that if/else, though, it always makes subjectList visible and hides emptyView. That unconditional tail overrides the empty-case setting, so emptyView is hidden again right after being shown.

The fix is to move the subjectList and emptyView visibility into the two branches. The empty case hides subjectList and shows emptyView. The other case shows subjectList and hides emptyView. I keep the existing rule that a null filtered list takes the else branch, as the comment notes, so null still shows the list. The tag "点击收起" stays set in both cases.

A test should pin down three cases:
- An empty list leaves only emptyView visible.
- A non-empty list shows subjectList and toggleView with emptyView gone.
- A null list behaves like the non-empty case.